The layer context class no longer lines up with the APIs it builds on, so it either fails to build or binds to the wrong members. The decoder hookup, the serialization override, the channel reset, the image resource update and the equality identity all use old names. The public accessor for the layer's mask rectangle is named ambiguously. The pattern-replacement handler is package-private and typed to a generic event argument that its callers no longer supply. The class should compile and work against the current collaborators, and the renderer and raster code must keep reading the same mask rectangle.

Right now the constructor stores the shape path as parent and hands a new ImageDecoder built from this, the shape path and the header to registerDecoder. The serialization hook is an override named writeData(AsyncStream). resetChannels calls resetData on each PsdHeader channel. replacePattern ends by calling setResourceBlocks on the PsdImage. equals and hashCode key on getIdentity() together with getDisplayName(). Each of these probably points at a name that the base class or the collaborator types no longer expose under that name. The @Override on the serialization method is the clearest signal: it only compiles if the superclass declares the matching method. So I rename the calls to setProvidedSource, writeContent, setData, setImageResources and getRect. I keep the arguments and the surrounding logic unchanged.

The accessor getBounds returns the BlockCipherCore bounds field under syncLock. The name is too generic for what the field is used as, the mask rectangle. It may also collide with, or be confused with, a bounds notion on BaseImageAdjuster. I rename it to getMaskBounds and leave the body alone. It still returns the same field under the same lock, so behaviour does not change. Every internal use moves with it: computeDataSize starts from 9 and adds the bounds' computeSize when they are present, and the writer emits the bounds or four zero bytes otherwise. External callers need the same update. PsdLayerRenderer reads the record for width and height, and RasterOps passes it to applyEffect in both the full-intersection branch and the partial-paste branch. I should search the project for any other getBounds() calls on this type before I call the rename complete.

For replacePattern, the handler body only uses layer and sender. It casts the container to PsdImage, drops the first pattern block from the layer's children, and appends the sender cast to PattResource to the image's resource blocks. The args parameter is unused, so changing its type from EventArgs to ShapeHelper does not affect the logic. The method has to be public and take that type so that the code wiring up the pattern handler, probably via the imported ResourceHandlerAdapter, can refer to it. I add imports for ShapeHelper and ResourceHandlerAdapter. I am not changing the known failure modes. A missing container still throws NullPointerException, and a sender that is not a PattResource still throws ClassCastException. The existing comments document both, and the callers still need a look to make sure they respect those preconditions.

I considered keeping getBounds as a deprecated delegate next to getMaskBounds. That would leave two names for one field, and if the base class means something else by getBounds it would add to the confusion. A clean rename with the call sites updated is simpler.

One point on equals and hashCode: both must switch to getRect together, or the contract breaks. hashCode XORs getRect().hashCode() with the display name hash and then folds in channels when they are present. equals compares getRect() and then uses SystemStrings.equalsString on the display names. I will make sure getRect never returns null on instances that reach those paths.

For tests, I want computeDataSize and the write path to give the same byte count and layout with and without mask bounds: 9 plus the bounds size, or four zero bytes in place of the bounds. Two layers with equal rects and names should be equal and share a hash code. replacePattern should move a PattResource into the image's resource list. resetChannels should still throw NullPointerException when channels is null. Rendering and RasterOps effects should produce the same pixels as before the rename.